The application class doesn't work with the rest of the app. It exposes its dependency component through a project-local interface, so code that expects Hilt's standard component-manager contract can't reach the AppComponent. The text-to-speech engine gets its Context from an unclear Glide helper. The network check doesn't compile against the Kotlin AppHelper. Start-up should give a working component, a Firebase start gated on connectivity, and a speech engine built on the app's own context.

Right now MyApplication implements di.GeneratedComponentManager, a local, non-generic interface whose method is getGeneratedComponent. The view-model factory casts the application to dagger.hilt.internal.GeneratedComponentManager and calls generatedComponent() to get the AppComponent and its sharedPreferences. That cast would fail against the local interface. So I'm switching to Hilt's interface, typed as Object, and renaming the override to generatedComponent. It still just delegates to componentManager.generatedComponent(). I'm not adding an adapter, because a second interface would leave two paths to the same component.

In onCreate, the TextToSpeech currently takes its Context from com.bumptech.glide.e_2.i(). That call is unclear and ties start-up to a Glide internal. TtsListener is getting the same fix. I'll pass the static appContext instead. The field's comment says it stays null until onCreate has run, so I still need to confirm it is assigned earlier in onCreate than the TTS creation. The ttsInitialized guard stays, and TtsInitListener still flips it on success. AppHelper appears to be a Kotlin object without static members, so the network check has to go through INSTANCE. Firebase still initialises only when that check returns true. A test should pin down four things: the factory's cast returns an AppComponent, the TTS engine is built with a non-null context, a second engine isn't created once ttsInitialized is true, and Firebase init is skipped when offline.